The two panel toggle listeners call the scroll layout's scroll-by-offset operation under different names, one `moveBy` and the other `startScroll`. Both should use one consistently named, animated scroll-by-offset call on the layout. That keeps the panel open/close motion uniform and the API clear.

`PanelToggleListener` flips `activity.counter` between 0 and 1. On each click it shifts `scrollLayout` by the measured height of `scrollHeightLayout` plus 10dp, negative when the counter is 0 and positive when it is 1. It then schedules `PanelOpenTask` or `PanelCloseTask` after 300 ms. Any other counter value does nothing. The shift goes through `moveBy`, while the sibling license listener does the same job through `startScroll`. The scroll layout class probably ends up with a single smooth scroll-by entry point, `smoothScrollBy`, so both call sites move to that name.

I keep the offsets, counter flips and timers exactly as they are and only change the method used. The layout class has to provide `smoothScrollBy` with the same int-offset signature. Any other callers of the old names still need a look. A test should pin that a first click scrolls by minus (height + 10dp) and sets the counter to 1, and a second click scrolls back by the same amount and resets it to 0.